The Robolectric tests for the barcode scanner, shop, store and store-details screens are parked as pending and never compiled. They set LOCAL only as a shared preference. They should be active tests that reliably run each screen against the local environment, so the scanned-product and store flows are actually verified.

Each of these test files opens with a "PENDING (not compiled)" note. The note says the file waits on the DI graph (FFApplication, or for store details AppComponent2 and related pieces) and the screen to build. Now that FFApplication exists, that note should go. Today the test points at the local backend only by committing "PREF_ENVIRONMENT" = "LOCAL" into the app's shared preferences file named after its package. Probably the environment manager has already read its value by the time the test writes the preference, so the activity or fragment could still use whatever environment it started with.

Rather than rely on when the preference is read, I set it directly. I cast the application context to FFApplication and assign Environment.LOCAL to environmentManager.environment before building the activity. I keep the preference write as well, so anything that re-reads preferences agrees. The cast assumes Robolectric runs with FFApplication as the application class, and that still needs a check. The same two imports and one line go into the shop, store and store-details tests too. The tests should pin down that the scanned UPC and the nearest-store results come from the local environment.